The missed-call DAO implementation and its FolderApi interface disagree on method names. The implementation's count method does not match the interface's, so the DAO probably fails to build. The names should line up and clearly say they act on missed calls, matching the descriptive naming used across the other DAOs.

Right now MissedCallDaoImpl marks getMissedCallCount with @Override, but FolderApi declares observeCount. Nothing in the interface matches getMissedCallCount, so that override is probably a compile error. deleteAll does line up today, but the name is generic. The count method returns a Flow that runs SELECT COUNT(*) FROM MissedCall, so "observe" describes it better than "get". I am renaming the interface and the implementation together: observeMissedCallCount, deleteAllMissedCalls, and getAllMissedCalls for the one-shot list. The interface will also declare an insert for a single LocalMissedCall. I am not adding aliases because that would leave two names for the same query.

The bodies stay the same: same SQL, same CoroutinesRoom.execute path. The implementation's fetch-all and insert methods still need a look to make sure they match the interface. Callers of observeCount, deleteAll and fetchAll need updating too. A test should check that observeMissedCallCount emits a new count after an insert and emits zero after deleteAllMissedCalls.